Two problems show up when resetting a temperature logger tag and reading its logs. Logs from onReadLogs arrive in a list that the reader empties right after the callback returns, so an app that keeps the list ends up with nothing. Also, a reset rewrites StoredPC with alarm bits 0-2 set again. Apps should be able to keep the delivered list, and a reset should leave the alarm bits cleared.

Today TemperatureReader hands tempLogCache itself to callback.onReadLogs and then calls resetTempVariables, which clears that same list. The only protection is a comment asking receivers to copy it. I could leave the list alone until the next read, but it has to be empty before the next read starts. Copying into a new ArrayList at the call is simpler and puts the burden on the SDK, not on every app. The test proxy turns each callback into text as it arrives, so it never notices the later clearing. I will keep the last callback's arguments in a volatile field, since callbacks may arrive on another thread. After the onReadLogs expectation, I will assert that the held list still reads [61:61.0@69196] once the call has returned.

The reset flow has a similar gap. handleRearmReadEPC01 clears bits 0-2 (EPC_ALARM_MASK) before its write, but it leaves tempEPC01Data unmodified. handleRearmWriteTID40StartBAP then starts from that copy and clears only State bits 5-7 and bit 9, the 0x02E0 mask, so the alarm bits come back. I will add EPC_ALARM_MASK to that mask. The reset test seeds StoredPC as 0x02E0, whose low bits are already zero, which hides the bug. Seeding 0x02E5 makes the test fail unless the State1 write clears bits 0-2 as well. Its expected write values probably need a check against that.